Several activity classes call helpers through long fully qualified names written inline, such as app.velnorex.ui.ActivityCallbacks for the window-insets listener and app.util2.CommonUtils for JSON parsing. The insets class shares its simple name with the callbacks.ActivityCallbacks interface these activities already implement, so the call sites are hard to read and easy to confuse. The same holds for the greenrobot event bus, whose generic names say little about their role here. I want these references given short, descriptive local names, applied the same way across the affected activities, with no change in behaviour.

Right now the image/GIF feed detail activity implements callbacks.ActivityCallbacks and imports it by that simple name. When it installs the window-insets listener on android.R.id.content, it has to write app.velnorex.ui.ActivityCallbacks(18) in full, because a second class with the same simple name can't be imported plainly. The outer feed JSON is parsed through a fully qualified app.util2.CommonUtils.fromJson call. The event bus is imported as org.greenrobot.eventbus.EventBus and Subscribe, and it is used in onStart and onStop for register and unregister, in the like/save result post, and on each getMessage handler.

The cause is a name clash combined with habit. The clash makes the qualified insets call unavoidable unless I use an alias. The JSON helper is written the same way. Kotlin's import-as fixes this cleanly. InsetsListener states what the velnorex class does at the call site, and JsonUtils states what CommonUtils is used for here. I could rename the classes themselves, but they are shared across the project and the churn would be far larger. Leaving the qualified names works, but they keep hurting readability. So aliases it is.

For the event bus I'll alias EventBus to MessageBus and Subscribe to OnMessage. That gives one vocabulary in this file, where handlers are named getMessage. The alias affects only names. The annotation type is still org.greenrobot.eventbus.Subscribe, so registration and subscriber discovery should behave exactly as before, and the isRegistered guards in onStart and onStop keep their current logic. Each @Subscribe on the ReplyMentionEvent, DeeplinkEvent, AnalyticsEvent and FinishDetailEvent handlers becomes @OnMessage, and each EventBus.getDefault() call becomes MessageBus.getDefault().

The edge case I have to watch is Kotlin's rule that an aliased import doesn't also bring in the original simple name. Once the plain EventBus import is replaced, any leftover unqualified EventBus reference in this file won't resolve. The FinishDetailEvent handler still posts FeedPositionEvent through EventBus.getDefault(), so that line needs a look. Either it moves to the alias like the others, or the plain import stays next to the alias, the way the QnA tab activity keeps both. I'd rather convert it so the file uses one name throughout. The same check applies to any Subscribe usage I might miss further down.

The same aliasing goes into the sibling activities that share the pattern. The own-article detail and live video session screens get the InsetsListener alias, and the article detail, payment page and free-gift screens get JsonUtils. The lifecycle tracker gets the MessageBus alias for its pause posts. I'll keep the alias names identical everywhere so a reader moving between files sees the same words. Those files use ViewCompat while this one goes through ViewCompatHelper; that difference isn't mine to change.

There is no new behaviour to test here, so the main check is that every touched file compiles, with no dangling references to un-imported simple names. On top of that, an instrumented or Robolectric test on this activity would be worthwhile. It should pin down that the activity is registered on the default bus after onStart and unregistered after onStop. It should also confirm that posting a FinishDetailEvent still produces a FeedPositionEvent carrying the current position. That shows the annotation alias didn't break subscriber lookup.